The NPC sword heavy attack often misses targets when the attacker looks roughly level. The hit area has almost no vertical height, so entities below eye height, or slightly above or below the look line, are not struck. The slash should reliably hit targets standing in front of the attacker.

Right now slashHitBox is an AABB built from two corners. One is startPos shifted left by half of slashWidth. The other is startPos pushed forward by lookVec times slashRange and shifted right by half of slashWidth. The box's vertical extent is therefore only the vertical component of the look vector over the range. With a level look the two corners sit at nearly the same Y, so the box is a thin slab at eye height. Bodies whose bounding boxes fall below that slab never reach world.getEntities.

The smallest fix is to keep the corner construction and inflate the box vertically by 1.35 in each direction, leaving X and Z alone so the width and reach stay as they are. This avoids rebuilding the box around the attacker's feet. When the look is steeply pitched, the box grows an extra 1.35 beyond its pitched height at each end, which I accept. The comment above it needs rewording to match. A test should put a target in front of a level-looking attacker, below eye height but within the padding, and check that it is in entitiesInSlash.